The activity that hosts the navigation drawer still casts every `findViewById` result explicitly: `DrawerLayout`, `Toolbar`, `NavigationView`. The same casts appear across the detail activity and the list fragments. Now that view lookup is generic, these casts are redundant. They add noise and draw lint warnings about unnecessary casts. I want this activity, and its siblings in the same pass, to read cleanly with no redundant casts and no change in behavior.

In WelcomeActivity, `findViewById` is called in several places, and each result is cast to its type before use. The fragment switch and `onBackPressed` each look up `R.id.drawer_layout`, one to close the drawers and one to check whether the drawer is open. `onCreate` looks up the toolbar twice, as `toolbar` and `toolbar2`, plus the drawer and `R.id.nav_view`. All of these casts are redundant, because `findViewById` can infer the return type from the declared variable or field type. The compiler still checks the assignment, and a wrong view type still fails at runtime, just as the explicit cast would.

My approach is only to remove the cast expressions. I'm not merging the duplicate toolbar lookup, caching the drawer in a field, or touching `activityImpl` and the toggle setup. Any of those would be a separate behavioral or structural change, and this pass should stay mechanical. The `navigationView` field assignment still compiles because inference uses the field's declared type.

The same cleanup applies to the detail activity and to both list fragments, including lookups on item views inside click listeners. One unrelated spot also gets tidied: the image cache's free-space calculation drops a redundant `(double)` on the block size, since the other operand is already a double. That leaves the arithmetic unchanged. No test is really needed beyond compiling and launching: the drawer opens and closes, back closes an open drawer first, and the navigation items still dispatch.